The forgotten-password test only checks that the reset screens advance and that the stored password field changes. It never confirms that the new password actually works at login or that the old one stops working. A reset flow that updates the record but leaves login broken would still pass. The test should prove end to end that the old password is rejected after a reset and the new one logs in.

Today the test builds a bare `State.User` by hand and puts it into `TestBackend.get().state.users`. It then walks ForgotPasswordEmailActivity through to PasswordSuccessActivity and asserts that `user.password` equals "New12345!x". Nothing logs in, so the assertion says nothing about whether login uses the stored password. The hand-built user also probably lacks whatever LoginActivityTest's `user(email, verified)` sets up, such as verification. That helper is what makes a login land on WalletSetupStartActivity.

Rather than duplicate that setup, I'll make `user` and `login` in LoginActivityTest package-visible static and reuse them. I'll assert a successful login with "Secret123!" before the reset, as a baseline. That way a later failure means something. After the reset, the old password must not start an activity. That means `login` must return null. If the rejection shows as a snackbar rather than the error overlay, the await could hang, so `login` also has to stop waiting once `R.id.snackbar_text` appears. Finally, the new password must route to WalletSetupStartActivity again. The test method's name should say that it covers the new password logging in.